The ScreenRouteContent recompose lambda is harder to read than it should be. Both constructors take the screen selector as an unnamed trailing int called i2, and the doc comment has to explain that i2 ends up as mode. The invoke switch puts every changed-flags value into a numbered temporary (changed through changed7) that is used only once. I want the selector parameter named for what it is and each branch to read as one direct call to its screen. Behaviour, argument order and the flag values passed must stay exactly as they are.

The class holds a navigator, an isCompact flag and an int mode. Its two constructors differ only in parameter order. Each takes two trailing ints, ignores the first one (i) and stores the second (i2) as mode. invoke switches on mode. Cases 0 through 5 call DailyScreen, RollbackDialogHost, SelectLanguageScreen, LobbyScreen, NotificationSettingsScreen and TournamentEnterScreen, and the default calls UpdateDialog. Every call passes the composer and the result of RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. Before each call the flag value goes into a local named changed, changed2 and so on, and none of those locals is used anywhere else.

Nothing is broken; the problem is the names. The parameter name i2 tells a reader nothing, so the doc comment has to spend a sentence mapping it to mode. The numbered locals make every case look as if it computes something different, when all seven compute the same thing. Nearby recompose lambdas are getting the same tidy-up. DealCreatedComponentRecompose gets label, value and variant, ChartComponentComposable gets upperBound, lowerBound and startTimestamp, and DailyTaskItemComposable gets challenge, size and kind. Two of those classes also stop copying fields into locals, and all three pass updateChangedFlags inline, so I want this class to match them.

My plan is to rename i2 to mode in both constructors and shorten the doc comment to say only that i is ignored. I'll leave i unnamed, since nothing reads it and I can't tell what it is for. I'll also move each updateChangedFlags(1) call into the argument list of its screen call. I considered folding the seven flag calls into one value computed before the switch. I'm not doing that, for two reasons. First, it would change when updateChangedFlags runs compared with the reads of the fields. Second, the comment above the switch stresses that every case passes this literal flag value rather than p1's value, and keeping the call next to each screen makes that easy to check.

The risky part is argument order. DailyScreen, NotificationSettingsScreen and TournamentEnterScreen take the navigator first. RollbackDialogHost, SelectLanguageScreen, LobbyScreen and UpdateDialog take isCompact first. When I inline the flags, every call has to keep its existing order, and I must not swap this.navigator and this.isCompact by accident. The constructors also differ in the order they assign fields, but that has no visible effect, so I'll keep it as is. Renaming a parameter does not change the constructor signatures, so callers elsewhere need no edits. Every caller should still pass the selector in the last position, and that is worth a quick look.

For tests, I would pin down that each mode value from 0 to 6 reaches the matching screen, and that a value outside that range falls to UpdateDialog. Each screen should receive the navigator and isCompact captured at construction, in its own parameter order, together with the value from updateChangedFlags(1). Both constructors should produce a lambda that behaves the same for the same inputs. The first int should have no effect on which screen is chosen.